The effects screen keeps hold of its looping ambience clip after the user stops the effect or leaves the screen. The clip is only stopped, never released, so each ambience start leaves another media player around. Playback also assumes an even number of samples, because the buffer given to the audio track is sized in samples rather than bytes, so odd-length recordings are at risk. Stopping an ambience should free its clip fully, and a recording of any length should play. The effects tests should check both and stop depending on even-length input.

Right now stopPlayingST in EffectsActivity stops `player` only if it is playing and then keeps the instance in the field. A paused or finished clip is never touched. I am changing it so it stops the clip when it plays, then always releases it and sets `player` to null. That breaks the test helper assertSilent, which calls `activity.player.isPlaying()` and would throw once the field is cleared. Checking isPlaying on the field would not prove anything about release anyway. So the jungle-stop test and the fire-on-pause test will read `activity.player` into a local before tapping stop or pausing the controller. The helper will take that clip and assert that its Robolectric shadow is in the END state, which is the state a released player reaches. The AudioTrack PLAYSTATE_STOPPED check stays as it is. I need to confirm that ShadowMediaPlayer is already imported in the test file, and add the android.media.MediaPlayer import.

The second problem is in playRecord. It passes `audioData.length` as the AudioTrack buffer size, but that argument is in bytes. A 16-bit mono track only accepts whole 2-byte frames, so only even sample counts worked. The test file records this with a comment on VOICE and a 4-sample reverse input. playRecord will now use two bytes per sample, with a minimum of one frame so that an empty recording still builds a track. The even-count comment then no longer holds, and I will drop it.

To pin down the fix, the reverse test will use an odd input of {1, 2, 3} and expect {3, 2, 1} played back at 16000. That case would fail under the old sizing. The later part of that test, which covers clearing the run flag and expects all-zero output from revers, does not depend on sizing, so it keeps its 4-sample input. Empty recordings are probably better covered from the recording side than here.